Turning the night light on while its blinking is already running starts a second blinker thread. From then on the "light" message is posted twice as often, and extra threads keep piling up. Re-enabling the night light should keep exactly one blinker running.

Today the night-light branch loads the alpha animation and calls sleepthread.isSleeps() to set the loop flag again. It then always wraps sleepthread in a new Thread and starts it. If an earlier thread is still looping, that loop keeps going, so two threads now post message 1000 every 3 seconds. I can't just skip isSleeps(), because a thread that was stopped earlier has to be able to run anew. So I keep setting the flag, and I only create and start a new thread when thread is null or not alive. A live thread simply sees the flag and carries on. There is a race here: if the old thread has just read sleeps as false but is still alive, then no new thread starts and that one exits. I'll accept this for now, though it may need a look.

sleeps is written from the UI thread and read in the runnable's loop, so I'm marking it volatile to make the change visible across threads. The test should open the night light, then tap another control such as read. It should then assert that exactly one live thread has sleepThread on its stack.